Re-analysing a single battery from the charging history panel does not hang together: the panel's Update button, the handle of the running analysis and the panel's refresh are now tracked differently from what the analysis-state listener expects. When a run starts, the button should be disabled. When it ends, the button should be enabled again, the outcome reported, and the history view refreshed. A new run must then be possible.

Today the listener disables and re-enables `owner.session.analysisButton`. It reads the job status from `owner.session.result`: 2 means finished, 6 cancelled, 4 or 5 failed. It clears `result` and then calls `owner.session.refreshView()`. The action handling that starts the analysis now keeps the running job in the panel's `printable` field and drives `updateButton`. It treats a non-null `printable` as "an analysis is already running" and returns early. It calls the panel's `refresh()` for the other refresh paths. So the listener has to follow those same members. If it kept clearing a different field, `printable` would never go back to null and the Update button would stay dead after the first run. I keep the listener's own logic as it is, because only the members it touches are out of step, and I switch it to `updateButton`, `printable` and `refresh()`.

The null check on `printable` before reading the status stays. If the job is missing, no outcome message is shown, but the button is still re-enabled, the field is still cleared, the listener is still removed from the messenger's status bar, and the view still refreshes. `jobTerminated` probably needs the same check. A test should pin down that after `jobFinished` the Update button is enabled, `printable` is null, `refresh()` ran exactly once, and the listener is deregistered. It should also check that status 2 gives the OK info message for 5000 ms, that the error branch uses 10000 ms, and that a second Update click then starts a new run.